The custom toolbar reads its XML attributes by hard-coded numeric position in its styleable. The order of entries in a styleable is not something the code controls. Adding, removing or reordering an attribute silently shifts which value each read picks up. A visibility flag could end up reading a title string, or the background read could pick up the wrong resource. Nothing fails at build time. I want every toolbar attribute read by its own name, so that each read is tied to the attribute it means. Editing the attrs definition should never break this view again.

Right now initView calls obtainStyledAttributes with R.styleable.ToolBar and then reads everything by bare index. It reads getBoolean(2, true) for the left image visibility, getResourceId(1, -1) for the left image, 12 and 13 for the title text and flag, 0 for the background, 11 for the tint, 10 for the line, 8 for the right text tag flag, and so on. The comment above the block already admits the weakness: the indices only hold while the styleable keeps its current order. The indices carry no meaning of their own, so a mismatch produces a wrong but type-compatible value rather than an error.

The fix the code invites is to swap each magic number for the generated R.styleable.ToolBar_<attr> constant. I'm not going to keep the numbers and just document the order better, because that leaves the same trap in place. The generated constants follow whatever order the build assigns, and the compiler rejects a misspelled or deleted attribute name. Once that holds, the warning comment about raw indices is obsolete and should go. The attribute names I need are barBackground, leftImage, leftImageVisible, leftText, leftTextVisible, rightImage, rightImageVisible, rightText, rightTextTagVisible, rightTextVisible, showLine, tintColor, titleText and titleVisible. I should check that the names in the attrs definition really match these. I also have to map each current index to the right name from the present declaration order, since a slip there would just move the bug.

Everything else stays as it is. The defaults are unchanged: true for the left image and the line, false for the other flags, and -1 as the "no resource" marker for resource ids. The hasValue guards on the text attributes stay, and recycle still comes after all values are copied into fields. The rightTextTagVisible flag still feeds tvRight, separate from rightTv.

The same index habit appears in ModifyInfoItem and GifView, so I'll convert those to named constants too. Their index comments also need updating, including the javadoc on GifView. A useful test inflates the toolbar from XML with distinct values set for each attribute. It should check that each field gets its own value and that the defaults apply when attributes are absent.